The sleep timer exposes a flag called `isStop`, but it is true while the countdown is ticking and false after it finishes, is stopped, or is paused. Every player screen and the time picker read it to choose the timer icon, and the misleading name keeps confusing readers. Please rename it to say what it means, with no change to behaviour.

In `SleepTimer`, the flag is set to true on each tick, right after the time-left broadcast. It is set to false in `onFinish`, in `stopTimer`, and on pause, where `isPause` is set to true alongside it. So it really means "counting down", and callers already treat it that way: a true value shows `icon_sleep_timer_play`, and a false value on `FINISH_SLEEP_TIMER` resets the idle icon. Flipping the value to match the old name would mean inverting every caller, which is riskier than renaming. So I'm renaming it to `isRunning` and keeping every assignment exactly as it is.

The property is public, so each reference in the activities and in `MyTimePicker` has to change, along with comments that mention `isStop` by name. Some callers store the value in local variables still named `isStop` or `stop`. Those compile either way, so I can leave them. A test should check that `isRunning` is false before start, true after a tick, and false after finish, stop and pause, while `isPause` is true only after a pause.